The HomeFragment field bound to the R.id.daohang text view is named daoang, which is a misspelling of the view id. That makes the code harder to read and search. Rename the field to daohang so it matches its view id, with no change in behaviour.

Right now HomeFragment declares the TextView bound to R.id.daohang as daoang. The code attaches the navigation click listener to it in the fragment's setup. The ButterKnife view binding class sets target.daoang with findRequiredViewAsType and clears it to null in unbind. It also passes the text "field 'daoang'", which appears in the error when the view is missing. The binding class refers to the field by name, so renaming the field in HomeFragment alone breaks compilation. I have to rename it in the assignment, in the description string and in unbind.

I'm also giving some other vague locals clearer names: v, b and v1 in the distance display, listView for a RecyclerView, and i and o in MsgFragment. The view id and the layout stay as they are, so no XML changes. A check should confirm that daohang still binds, still gets its click listener and is nulled on unbind. It should also confirm that the missing-view message names 'daohang'. I still need to search the project for any other use of daoang.